In the bar-drawing code of the charts class, the local that holds how many Y values a bar point has is called `_values`. That plural name reads like the values themselves rather than their count, which makes the width and loop logic harder to follow. It should be renamed to say it is a count, with drawing behaviour left exactly as it is.

For each bar point, the loop reads `_bp.YValues.length` into `_values`. It uses that number four ways: to check whether `_bd.BarsWidth` fits the slot when bars are not stacked, to size the fallback `_barwidth` when it does not fit, to centre the group by shifting `_x` left by half of `_barwidth * _values`, and as the upper bound of the inner `_j` loop over the Y values. Beside `_bp.YValues`, which is the array itself, the name `_values` is easy to misread as the data. I'm renaming it `_valuecount`. This matches the tidy-up elsewhere in the project, such as `_date7` becoming `_celldate`.

It's a pure rename. Every use is inside the per-point loop, so I replace all of them and nothing outside that loop is affected. The stacked/unstacked ternaries, the `+ 1` padding in the fallback width and the colour pick via `_bd.Colors` stay as they are. No test should see any difference. At most I would compare rendered bar positions and widths for a stacked and an unstacked chart before and after to confirm they match.